The load-status callback's parameter names don't agree with each other or with what the session layer sends. The interface calls them averages, the Connector calls them code/loadmax/loadcur/price, and ack and message helpers use vague names like string2, better and im. Rename them all so the code is readable and the load-factor handling is clear.

Today Connector.onLoadStatus takes (peer, code, loadmax, loadcur, price). It stores only price into sstatus.loadStatus under the servers lock and logs it. The interface ISessionObserver declares the same method with average1, average5, average15 and average60. Nobody reading either file can tell what the four integers mean. The values are actually client count, total topics, client topics and a load index. The last one is what HotEngine.electMaster compares, preferring the lowest. I'll name them clients, totalTopics, clientTopics and loadIndex in both places, and update the Javadoc comment that mentions price.

This is a pure rename. Parameter order, types, the locking and the stored value all stay the same, so behaviour shouldn't change. In the same pass I'll rename string2 and better to reason in onAck and sendACK, and im to timestamp in sendMessage. Other implementers of ISessionObserver probably still need a look to keep them consistent. A test only needs to confirm that the fifth argument still ends up in loadStatus.